On a channel page, long-pressing a publication should only pop up that publication's options dialog. Today it also opens the publication, so the user lands somewhere they didn't ask to go. Long-pressing the "加载更多" footer should still load more as a normal tap does.

If the user swipes to another tab while that load is running, the outcome still has to be reported, for example the "无更多数据" notice. Today that report fails or is lost once the page has moved off screen. The channel home that is swapped out when another group is opened should also stop receiving events.

The `onItemLongClick` in `KChannelListPartFragment` hands the raw position to `performLongClick` and then always returns false. An unconsumed long press lets the list go on to deliver the item click when the finger lifts. So a long-pressed publication shows its options dialog and is then opened as well. The footer row has no publication behind it, yet its long press still goes through `performLongClick`. The same row in `KChannelListFragment` is already excluded by a `curPubs.size() + 1` check.

I want a publication's long press consumed by returning true, so no click follows it. The footer, at `channel.pubs.size() + 1`, should return false straight away. Its long press then stays unconsumed and the ordinary click path can load more. I prefer this to guarding inside `performLongClick` or suppressing the click in `onItemClick` with a flag. The return value of the listener is exactly what decides whether a click follows, so that is the place to decide it. In `KChannelListFragment` only the comment needs bringing in line with that behaviour.

Second, the load-more and refresh completions in the part fragment build their toasts from `getActivity()`. If the user swipes away, the `FragmentStatePagerAdapter` can tear down an off-screen page before the load returns. `getActivity()` then probably yields null, and the toast throws instead of telling the user there is no more data. I'll use the `mActivity` field instead. I still need to check where it is assigned and that it survives detachment. I'll also make the failure branch use an application context, like the empty-page branch.

While in `KChannelListFragment`'s load-more path, I see its worker thread appending to `curPubs` and reseeding `curChannel.pubs` off the UI thread. Only the `notifyDataSetChanged` call runs in the handler. I'll move those list changes into `handleMessage`, so the adapter's data only changes on the UI thread. `curChannel` is read by that worker, but the click handler never sets it. I'll set it from `cGroup.channels.get(index)` first, so the fetch targets the clicked channel.

The test needs a real long press rather than `performItemLongClick`, or the click that follows won't happen. I'll add a helper that sends ACTION_DOWN at a row's centre. It then advances the main looper by twice `ViewConfiguration.getLongPressTimeout()` and sends ACTION_UP. A list overload first idles a little so rows are laid out, then aims at the child for a given adapter position.

The new test publishes a uniquely titled item into 生活/健康 and opens that group's third tab. Long-pressing the item must leave `current(a)` a `KChannelListFragment`, and the latest dialog's `R.id.name` must show the title. Then it dismisses the dialog and long-presses the footer. It switches the pager to item 0 and waits for the "无更多数据" toast. In the existing group test I'll capture the first `KChannelListFragment` before opening 生活. Then, through reflection on `EventManager`'s `listeners` field, I'll check that the replaced home is no longer registered. I still have to confirm whether the fragment's teardown already unregisters it.